The DbUtils calls for saving by a where clause, finding all by a where clause and deleting by a where clause have names that don't say clearly what they do. The model classes, like MyUserDetailDef and OrgTagsDef, should use the clearer DbUtils method names so the data-access layer reads consistently.

MyUserDetailDef wraps three DbUtils calls: saveByWhere in saveSafelyByWhere, findAllByWhere in the query helper and deleteByWhere in deleteByWhere. Each is in a try/catch that prints the stack trace. The DbUtils method names are being changed. saveByWhere likely does an update of matching rows, so updateRecordWhere says that better. findAllByWhere becomes findRecordsWhereDefault and deleteByWhere becomes deleteRecordsWhere. I only switch the call sites and keep the arguments in the same order: object, where, class for the update, and class, where for the others. The public static methods on MyUserDetailDef keep their names, so their callers don't need to change.

OrgTagsDef gets the same change. Other model classes probably call the old names too and need to be found. If DbUtils drops the old names, any call I miss will fail to compile. A test should save, query and delete MyUserDetailDef rows through a where clause. It should check that the right rows are updated, returned and removed.